The popup shown when a player lacks food still reaches fonts through `MainGame.instance.fontStyles`. Other GUI code in the project is moving to a single game-holder entry point with one resource manager for fonts and icons. While this popup keeps the old path, the codebase has two competing ways to get the same shared font, and `MainGame` cannot be retired. The popup should take its button font from the shared resource manager like its neighbours. Its look and behaviour must not change: the same font, white labels, and the same amounts and gem price.

In `MissingFoodPopup`, two places build a `LabelStyle` from `MainGame.instance.fontStyles.buttonFont`. One is `addHowMuchToBuy`, which puts the food amount in an `IconText` that ignores touch. The other is the buy button, where an `IconText` shows the gem price from `DataHelper.getFillResourcePrice`. Those two reads, plus the `MainGame` import, are the only reasons this file still depends on `MainGame`. Sibling classes such as `FriendRowContainer`, `GemsBar` and `WheelOfFortuneButton` are being switched to `GameHolder.instance.resourceManager`. Some `GameHolder` users still go through `fontStyles` or `fonts`, and those are being unified onto `resourceManager` too. So the target here is `GameHolder.instance.resourceManager.buttonFont`, not some interim path.

The edit itself is mechanical. I swap the import to `com.raldaren.orcania.GameHolder` and update both font lookups. Nothing else in the class changes. The price is still computed once into `realPriceToPay`, the text is still formatted with `NumberFormatter.format`, and the labels stay white and centred. I could have added a local accessor or kept a `fontStyles` alias on the holder. I'm not doing that, because it would keep the old naming alive and work against the point of the migration. One risk is initialisation order. If this popup can be built before the holder's `resourceManager` is ready, `buttonFont` would be null or throw. I still need to check when `resourceManager` is assigned compared with when `MainGame.instance.fontStyles` used to be.

After this, I'll search the project for any leftover `MainGame.instance` and `fontStyles` uses before removing or deprecating `MainGame`. A test should open the missing-food popup and check that the amount label and the gem-price label both use the same `BitmapFont` instance as `resourceManager.buttonFont`. It should also check that the shown price equals the one charged.